The save and load code for formula field offset items calls the archive and the formula definition through meaningless single-letter and underscore names such as `a`, `for_`, `if__3`, `if__2`, `case_`, `i7` and `lL`. Anyone maintaining the record format cannot tell which call opens a record, which writes a byte or which closes one. The call sites need to read as what they do: start a record, store or load an 8-bit value, end a record, get the evaluation type, get the formula text. The bytes written and read must stay exactly the same.

Right now `FormulaFieldOffsetItem.save` opens record 8 with version 1793 through `archive.a(8, 1793, 4)` and calls the superclass save. It then writes the evaluation type's code with `for_(this.evaluationType.a())` and closes the record with `if__3()`. `load` mirrors this: `a(8, 1793, 2)`, the superclass load, then the definition handling. If `archive.g() > 0`, it reads the type with `EvaluationType.a(archive.case_())`. Otherwise it takes `definition.i7()`, and it closes with `if__2()`. `initialize` and the void-text branch use `i7()` and `lL()` on `FormulaFieldDefinition`. Nothing here is broken. The names alone are the problem, because they hide what the calls do, and the same archive calls show up in `FieldItem` and in the value grid classes.

I am renaming the members on the archive interfaces, the definition and the enums: `startRecord`, `endRecord`, `storeInt8`/`loadInt8`, `getEvaluationType`, `getFormulaText`, `EvaluationType.fromCode`/`getCode`. Then I update every caller, not only this file. Adding named wrappers next to the old methods would leave two spellings for each operation. A straight rename keeps one. The save side has `if__3` and the load side has `if__2`, and both map to `endRecord`. That is probably an overload on the separate output and input interfaces, and I need to confirm the signatures still resolve cleanly. I am leaving `g()`, `lK()`, `lH()` and `ma()` alone for now because their meaning is less clear.

Since the behaviour must not change, a round-trip test is the check. Save an item, load it back, and compare the evaluation type. Also load a record that has no trailing evaluation byte and confirm the type comes from the definition, or stays null when there is no definition. Saved bytes should match output from before the rename byte for byte.